Tests that wait for Parse callbacks fail falsely when the server is down. Parse retries for up to half a minute before it reports the error, but the wait helper gives up sooner. Tests that expect the error should wait long enough to receive it.

In ServerTest, waitUntil loops up to 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), because Parse delivers its callbacks there, and then sleeps 50 ms. That gives a ceiling of roughly 30 seconds of sleep, plus whatever time the idling takes. When the server is unreachable, Parse keeps retrying for up to about half a minute before it calls back with the error. So the loop can run out right around the moment the callback would arrive, and the test's assertion then sees a condition that never became true.

I'll keep the loop shape and the 50 ms step as they are and raise the iteration cap to 1800, about 90 seconds. That leaves a wide margin over Parse's retry window, and tests whose condition turns true early still return at once. Making the sleep longer would slow every normal wait, so I'd rather change the count. I'll extend the Javadoc to say why the limit is this large. Callers need no changes. A test against a stopped server should still reach its error callback.